The cost detail screen registers a broadcast receiver for the usage-choice event every time its view is created, and it never unregisters it. This leaks the receiver and the fragment. Stale receivers may also react to broadcasts after the view is gone. The receiver should live only while the view exists.

In onCreateView, CostDetailFragment calls getActivity().registerReceiver with a new MyReceiver() on the REPORT_CHOOSE_USAGE filter. It keeps no reference to that instance, so nothing can ever unregister it. Each time the view is recreated, for example by navigating back to the fragment, another receiver piles up on the activity. Each one probably holds the old fragment, and its webView, alive. The activity may also log a leaked-receiver warning when it is destroyed.

I'll store the instance in a field and unregister it in onDestroyView, which mirrors the point where it was registered, and then null the field. The null check keeps this safe if onDestroyView runs without a matching registration. I call super.onDestroyView last, while getActivity() is still attached. Using onDestroy instead would leave a receiver registered across view recreation. A test should recreate the view several times and confirm that a single broadcast triggers MyReceiver only once, with no leak warning when the activity finishes.